Downloaded files in DownloadCallback2 are written to disk through two separate helpers: saveResponseBody for plain success callbacks and saveResponseBodyToErrorCallback for error callbacks. The two paths can drift apart. Both should be saved through the same routine, so success, progress and failure are handled the same way whichever kind of callback the caller passed.

Today DownloadCallback2 looks at the kind of callback it holds. When the callback is a plain (File) -> Unit function, it calls saveResponseBody inside the f.o coroutine block. When it is an ErrorCallback, it calls saveResponseBodyToErrorCallback. I want both branches to go through DownloadFileUtil.saveFile, which takes a DownloadCallback, so there is one place that writes the body to the file. An ErrorCallback can apparently be passed straight to saveFile, which probably means it is compatible with DownloadCallback. That still needs a look. The lambda branch needs a small adapter: onSuccess calls the lambda with the file, downloadProgress does nothing, and onFailure prints the message. The lambda has no failure path, so printing is the simplest thing to do there.

The branch where the body is null still sends "Response body is null" to onFailure, and that stays as it is. It's worth checking whether the old helper functions now have no callers and can go. A test should download through both callback kinds and check that the file is written and onSuccess gets it. It should also check that a failure reaches onFailure in the ErrorCallback case.